Exporting the submitted answers to Excel works once, but the sub-tables in the sheet come out wrong. A table's header does not sit on a row of its own above the table's data. The header flags also last for the life of the process, so a second export in the same run leaves the header off entirely, and the PDF generated on the form has the same fault. Every export, not just the first, should write each table's header on its own row above all of that table's rows.

In the home page's export task, each record from Selectanswer is written on row i, where i is its index in the "Response" array. A "tblAnswer" record puts question and answer in columns 0 and 1. Each sub-table kind writes a bold header only while its static counter is 0. The header needs a row too, but row i belongs to the record itself, so the header and the records cannot each have their own row under that scheme. Also, nothing resets loopcount through loopcount9. The flags are static, so after the first export every later export in the same process skips the headers. The PDF path in Fragment8 has the same static flags with the same lifetime.

My fix is to zero all ten counters at the start of each export, in both the Excel and PDF tasks, just before calling Selectanswer. I also keep a running count of header rows already written and place record i on row i + headerrows. Each header can then claim its own row without overwriting a record, and every later record moves down by one. Moving the flags into instance fields would be neater, but other code may read them as public statics. That still needs a look, so resetting them is the smaller step. The code comments that say the flags are never reset must be updated.

The test should fill two rows in the dynamic staff table in Fragment2 and submit the form. It should then export twice, and after each export find the "Staff Category" header and check that "7" and "5" are in column 1 on the next two rows. The PDF test should generate twice and check that the "Number Expected" header text is there both times.